After I post a reply on a message comment's replies page and go back, the comment list on the message detail page still shows the old reply count. It should show the current count, so people can see their reply was counted.

The message detail page probably loads its comments, each with its reply count, only when it is first opened. The replies page opens on top of it. Posting a reply there grows that page's own list, but nothing tells the detail page. When the replies page is popped, the row still shows the count it had before. The neighbour and activity comment pages probably behave the same way and need the same fix. I'd rather have the detail page load its comments again when it becomes visible than have the replies page pass a count back. A reload also picks up replies from other people and deletions, and it matches how the neighbour feed reloads when you return to it.

The reload is asynchronous, so the test should wait for it rather than check at once. In the existing scenario the second comment already shows two replies. After one more is sent and we go back, that row should read "3条回复". The row order must not change, because the rest of the test deletes row 0, which is the user's own comment, and then expects the remaining comment not to be theirs.